The SDK's short-toast helper is named ToastUtil2. That "2" suffix hints at another version that does not exist, and it makes call sites look like a stopgap. Rename the helper to ToastUtil so every caller uses one plain, obvious name. Toast behaviour must not change.

The helper in com.c3733.sdk.core.util shows short toasts on the SDK context and posts calls from other threads to the main thread. Its name, ToastUtil2, is unclear, and it is used all over the SDK. Callers include CopyListener's "Copied!!" feedback, the pay and floatview runnables, the dialog and login base classes, the web view clients and the server config notice. I am renaming the class and its private constructor to ToastUtil and keeping show(String) exactly as it is, so behaviour does not change. The alternative would be a forwarding alias that keeps the old name alive, but that gives two names for one thing, which is the very confusion I want gone.

Every import and every call site has to switch in the same change, or the build breaks. Beyond the files I am touching, I still need to search the whole project for any leftover ToastUtil2 reference. The main check is that everything compiles. A test could also confirm that the toasts still appear, for example the "Copied!!" after a long press on a list item.